Several screens test layout alignment with bare numbers such as 8 and 0x10, and pass 1 where they mean centered. Readers must guess that these are libGDX alignment bits. The checks should name what they mean, with no change in behavior, so layout logic is easier to follow and review.

In ChordsFindScreen, the logo placement method checks whether neither bit 0x8 nor bit 0x10 is set in layoutFlags. If so, and layoutFlags equals the settings button's layout alignment exactly, the settings button moves down by paramInt2. Otherwise the button shifts right and its visibility is reapplied. In libGDX's Align class, left is 8 and right is 16, so these literals are the left and right alignment bits. I am swapping them for Align.left and Align.right and adding the import. The values are the same, so the branch outcomes do not change.

I could add local constants, but Align already names these bits and the other screens probably use it too. Every place in this file that tests these bits or passes 1 as center should get the same treatment, and ChordsGameView, SoloModeScreen, ModelActors and ResultPanel need the same pass. Some comments still say "8" and "0x10", so they may need rewording. A test should confirm that the flags 0, 8, 16 and 24 still take the same branches as before.